Several values in the settings store never come back after they are saved. Each setting has a getter and a setter. For many of them the getter looks the value up under a different key than the one its setter writes to. Saving a long or boolean setting therefore has no visible effect: the next read returns the default of 0L or false. Features that rely on these stored timestamps, counters and flags quietly act as though nothing was ever saved. Every getter in the store should read from exactly the key that its matching setter writes.

Right now each getter in `SettingsStore` builds its MMKV key with one of two helpers, `decodeString` or `NativeStringDecryptor.decrypt`, each given an index. The setters do the same, but the pairs do not agree. `setLongSettingA` writes through `NativeStringDecryptor.decrypt` at 38, while `getLongSettingA` reads through `decodeString` at 88. `setLongSettingB` writes at 15 and `getLongSettingB` reads at 103. `setLongSettingC` writes at 154 and its getter reads at 123. `setLongSettingD` uses `decodeString` at 182 and its getter uses `decodeString` at 57. `setLongSettingE` uses `decodeString` at 10 and its getter uses 202. Because MMKV returns the supplied default whenever a key is missing, none of these getters ever fails. They just hand back 0L or false, so the bug is silent.

The cause is that the key expression is written out twice, once in the reader and once in the writer, and the two copies have drifted apart. I see the same pattern in `ContainerActivity`, where the `getString` and `remove` calls on the extras use different indices for what should be one key. I fix the long getters by making each one use exactly the helper and argument its setter uses. I fix the boolean getters, and `getLongSettingF`, the same way, using the key each one's writer uses: 148, 139 through `decodeString`, 115, 249, and 9. Those writers sit elsewhere in the class, so I still need to check each one and confirm the helper and index match. Where it is clear, I keep the decoder the setter uses, even where the old getter used the other helper. Two helpers with the same index are not guaranteed to produce the same key.

Pulling each key into a single shared value would stop this drift from coming back, and the duplication practically invites that. I am keeping this change narrow, though. Mirroring the setter's exact expression fits how the rest of the class is written, and it is easy to check pair by pair. Moving to shared keys can come later.

On existing data: the setters are not changing, so anything users already saved sits under the setter keys. Once the getters point there, those saved values become visible instead of being lost. Whatever sat under the old getter keys was probably never written by this class. Any other code that reads or writes these settings with its own hard-coded keys still needs a look, since it may depend on the wrong lookups. The `ContainerActivity` extras key should also be written once, so that the same key is read and then removed.

A test should do a round trip for every pair. Call each setter with a value other than the default, such as a non-zero long or `true`, then call the matching getter on an MMKV instance set up for tests and check that the value comes back. It should also check that a key never set still returns 0L or false. The non-default values matter, because a default would hide exactly the mismatch being fixed.